When a request sent with an old login token comes back with code 1010 after the user has already logged in again, the app still toasts the "login invalid" message, even though sign-out is correctly skipped. The user then sees a misleading message about a login that is now valid. The toast should appear only when the current login is really being signed out.

Today BaseCallback calls ToastUtil.show(baseBean.msg) on every 1010, before it checks anything. The loginInvalid() call is already guarded: it fires only if HttpUtil.callback is set and HttpUtil.getToken() equals the request's "token" header. So a stale response is quiet about the sign-out but still toasts. BaseStringCallback has the same shape. HttpUtil.getResponse is worse, because it toasts and signs out on any 1010 with no token comparison at all. The simplest fix is to move the toast inside the existing guard so the two always happen together. I will do that in both callbacks, and I will keep the Logger.d line outside the guard.

For getResponse there is no request header to read. I plan to capture getToken() before doPost and compare it after the call. That token should probably be the one doPost sends, which is worth checking. The isShowToast branch already leaves 1010 untoasted, so only its comment and the Javadoc need updating. A test should simulate a re-login during a getResponse call and check that it returns null without a toast. It should also drive both callbacks with the "old" and "new" tokens and expect exactly two sign-outs and two toasts after idling the main looper.